The home screen activity no longer builds after the rest of the app moved to AndroidX and Material Components and to the reorganised cloud library, discovery manager, print-service binding, analytics and utility APIs. It still imports the old support classes, implements a service-list view interface that no longer exists, and calls the old analytics, utility and printer-storage methods. It needs to compile and behave as before: the same printer list, search, menu actions and analytics event names. It also has to expose its delay handler and printer list state to the new rating-prompt flow.

Right now the activity imports android.support annotation, design, v4 and v7 classes (NonNull, FloatingActionButton, TabLayout, MenuItemCompat, AppCompatActivity, SearchView, Toolbar). The rest of the module, RateUsActivity for one, has moved to androidx and com.google.android.material, so these imports have to follow. The same goes for the cloud library types: CloudPrinterInfo now lives under model.printer, CloudServiceInfo under info, and the old ServiceListView is replaced by ServiceListContract.View.

The FAB setup attaches a skeletal view to ServiceListPresenter that only collects service ids. Its callbacks map onto the new contract like this: onServiceAuthenticated becomes showAccount, where the serviceId is still added to the list, and onLoadFinished becomes onAccountsLoaded, which still calls presenter.reset(). Every other callback stays an empty body, and the error and auth callbacks that no longer exist simply go away. The scheduler passed to the presenter is currently an odd cast of null to a class whose meaning is unclear, followed by a call to a(). I'm replacing it with AndroidSchedulers.mainThread(), because the view callbacks touch UI state and that is probably what was intended all along.

Analytics now has logEventWithParam(category, param, value) in place of trackEvent(category, label). I keep every category and label exactly as it is ("launcher", "overflowMenuItemClicks", "noPrinter", "searchPrinter" and the rest) and put each label under the param name "action", so dashboards keep seeing the same values. The AppUtils helpers (sendFeedbackEmail, startActivitySafely, getPrintServiceStatus) move to PrintServiceUtil2, matching what other activities already call. The print service binding is renamed to CalnolinPrintService.PrintServiceBinding.

Discovery is the riskier part. PrinterDiscoveryManager.DiscoveryListener replaces PrinterDiscoveryListener and hands over raw ArrayLists in onPrintersAdded and onPrintersRemoved. I cast these to List<PrinterInfo> and List<PrinterId> before iterating, which is an unchecked cast, so I need to confirm the manager really only puts those types in. onDiscoveryCleared becomes onDiscoveryStateChanged and keeps its Wi-Fi check. The stored-printer lookup moves from storedPrinters.findPrinter(id, 5) to storage.findPrinter(5, id), which now returns a PrinterRecord. The argument order is swapped, so I have to pass 5 first or the private-cloud match (type 0, stored address and location) silently fails.

The list fragment's fields are renamed too: items becomes printers, filtered becomes searchInProgress, and updateEmptyView becomes updateVisibility. The merged list is now typed as List<PrinterListFragment.PrinterItem> instead of List<Object>, and PrinterEntry implements that interface, so the types line up. The rating-prompt flow needs to post delayed work on this screen's handler and record whether a user action is waiting on the prompt. For that, handler, printers and printerListFragment become public, and I add userActionPending plus a bleRequested flag, with the handler and userActionPending documented. Whatever code calls these fields still needs a look to make sure it agrees.

A test should check that the FAB's service list fills through showAccount and that onAccountsLoaded resets the presenter. It should check that a discovered printer matching stored record 5 comes out as type 0 with the stored address, and that a removed id drops its entry from the map keyed by local id. It should check that a non-empty query sets searchInProgress, and that the analytics calls still emit the same labels under "action".